The root content class of the floating lyrics overlay handles two unrelated jobs. It renders the floating ball, and it is also the no-argument tap callback that flips the expanded state, reached through a special kind value. Tap toggling should go through the project's shared state-updater mechanism, so this class does one job only and the overlay behaves the same as before.

Right now OverlayContent implements both Continuation2 and Task2. Its invoke() ignores the kind byte. It casts first to MutableValue and writes back the negation of its Boolean value. When building FloatBallContent, the kind 0 path creates a second OverlayContent with kind 1 and the expanded state as first, only so that it can serve as the tap callback. That puts an unrelated state flip onto the composable root. It also means every OverlayContent instance exposes an invoke() whose meaning depends on how it was constructed. The project already has StateUpdater2, which switches on a kind byte. I plan to pass new StateUpdater2(expandedState, (byte) 19) instead, then delete invoke() and drop Task2 from the class declaration.

Before I rely on it, I still need to check that kind 19 in StateUpdater2 really negates a Boolean MutableValue held in its first field. I also need to check that StateUpdater2 implements whatever callback type FloatBallContent expects for that parameter. I'll search for any other place that builds OverlayContent with kind 1 or uses it as a Task2. Such a caller would break once the interface is gone. The class comment should say that the toggle now lives in StateUpdater2. A test should confirm that tapping the ball still flips expanded from false to true and back, and that dragging and closing still work.